On the bank card flow, a user with a hardware keyboard can finish the info step (name, ID number, phone) by pressing Enter on the phone field instead of tapping the button. One key press should pay the card exactly once and bring up exactly one SMS code step. Nothing checks this today, so a double pay and two stacked SMS code dialogs from one key press could slip in unnoticed. That would mean a duplicate charge request and a confusing screen. I want an automated check that pins this down.

The existing tests drive the bank flow end to end. They use the in-process PayServer state to create an account and an order, build an OrderInfo with a BizExt and a ChannelRouteInfo pointing at lianlianpay, and call ChannelManager.replenishAndPay from a BaseActivity. Then they start BankChannelActivity from the cashier's next started activity. The current test ends with the answer reaching Status.SUCCESS and the activity finishing. Nothing exercises the info step through a key press, which is the path I'm worried about.

A real hardware keyboard does not send one event for Enter. It sends an ACTION_DOWN and then an ACTION_UP. Any key or editor-action handling on the phone row that does not look at the action could run the pay on both events. Calling onEditorAction directly would hide that, so the test dispatches both events in order on row(2).editText. Whether the production handler already filters this still needs a look. This test is the guard either way.

To reach the info step, I reuse the setup pattern of the existing test with a fresh account and order id ("user-bank-enter", "po-bank-enter") so state does not collide. I type a card number, then idle the main looper for one second, because the next button ignores clicks in its first 500 ms. Then I click bank_input_next and wait until the NavHostFragment's primary navigation fragment is BankInfoVerfiyFragment. The rows live in the lv_bank_list RecyclerView, which has no size under Robolectric until measured and laid out. So I lay it out at a phone-sized frame before calling findViewHolderForAdapterPosition and casting each item to PayCOUIInputView. The rows are filled as name, ID number and phone, in that order.

The test has to prove a negative, so timing matters. First I wait until order.smsCode is set and the latest dialog is showing, which means at least one pay landed. Then I give a possible second pay time to arrive: idle the looper, sleep briefly in real time (the server work probably completes off the main thread), and idle again. Finally I count shown dialogs that contain tv_pay_mobile, which marks the SMS code dialog, and assert there is exactly one. Counting that specific dialog, rather than every dialog, keeps loading or other dialogs from skewing the result. The only new import is KeyEvent.